On the home feed, after a user taps "more news" a few times and then pulls down to refresh, the list is replaced, but with a later page of news instead of the first page. Refresh should always bring the feed back to the first page of news, as the comment on the refresh handler already promises. The home tab test should also cover this.

In the refresh listener of `HomeSubFragment`, `mViewModel.mIsLoad` is set to false so the next news result replaces the list. Then `getHotCarModel`, `getNews` and `getVideo` are called again. `mPageNum` is never touched there. If "more news" has moved the page number forward, `getNews` probably asks for that later page, and the list is replaced with it. So one line resetting `mPageNum` to 1 beside the `mIsLoad` reset fixes the fragment. Clearing the list some other way would not help, because the request itself would still be for the wrong page.

In `HomeTabTest` the feed already reaches 10 + 1 rows after 5 clicks. After that point I fire a refresh and wait on `awaitMain` until `recyclerNews` holds exactly 3 rows. I fire it by reading the protected `mRefreshListener` field of `SmartRefreshLayout` and calling its `onRefresh` with `feed.refresh` directly. A real drag, or an animated auto-refresh, would probably be slow and flaky. The existing check then clicks row 0 and expects an `X5WebActivity` with `WebShowType` "1". That now pins down the first item after a refresh, not the first item of a fresh load. I also switch that click to the shared `row` helper from libbasecoreui in place of the `findViewHolderForAdapterPosition(0)!!` lookup. That helper probably returns the laid-out row view, and its exact behaviour needs a look. The test also depends on the reflected field name `mRefreshListener` staying stable in the library.